Actors reach the world that contains them through `getLevel()`, which reads like the difficulty level. Some code already uses `getWorld()`, so the naming is mixed. Actors should consistently use `getWorld()` for the containing world, so `getLevel()` is free to mean difficulty without confusion.

Raft uses `getLevel()` in four places. When it sets up, it lazily creates a ledge actor sized `getWidth() - 20` by 12, adds it to the level, registers its sensor and records its start position. In `onExit` it removes the ledge, nulls it and removes the sensor. Other actors have the same mixed usage: KuntiEnemy already calls `getWorld().hasLineOfSight(...)`, and elsewhere it reads difficulty from `Difficulty.level`. I'm switching every world access to `getWorld()` rather than keeping an alias. If `getLevel()` stayed as a second name for the world, it couldn't be given a new meaning, such as the difficulty check KuntiEnemy is moving to.

For Raft, only the receiver changes. `addToLevel`, `removeFromLevel`, `addSensor` and `removeSensor` keep their names, and the ledge null checks stay as they are. The rest of the rename spans many actors and probably some world-side method renames, and the compiler should catch any `getLevel()` call I miss. A test should cover a raft entering and leaving the world. On entry the ledge should be added exactly once and the sensor registered. On exit both should be removed and `ledge` left null.